In the image upload of this store-enter screen, the second parameter of `uploadImage` is called `url` even though it holds a local file path to the picked image. That misleads readers into thinking it is a server address. The name should say what the value is, matching the other upload screens.

Right now `uploadImage(File file, String url)` logs the value and passes it to `NetworkUtils.revitionImageSize(url, 800)`, which builds the bitmap that gets posted under the "file" key. So the string is a path to an image on the device, not an endpoint. The upload endpoint is a separate value. Calling both a "url" invites mistakes when someone edits the request. Renaming the parameter to `path` fixes that with no change in behaviour. The log text, the size argument of 800, the login key param and the loading dialog all stay the same.

I'm doing the same rename in the sibling upload screens so they read alike. Where a method also has a local holding the real upload URL, that local can take the name `url`. It's a parameter rename, so callers pass arguments by position and need no edits. Any javadoc `@param` tag probably needs updating too. There's no behaviour to test beyond the code still compiling and uploads still working as before.